The banner view class has accumulated confusing naming and leftover code that make it harder to read and maintain. The field controlling how long the banner rotation lasts is called a "timeout" even though nothing times out. A helper returning the host app's package name has a meaningless numeric suffix. Some locals use snake_case against the rest of the code's camelCase. A static initializer builds an array of browser package names and never uses it. This should be cleaned up so names say what they mean and dead code is gone, with no change in behavior.

The view rotates through banner images on a background loop in its run method. For each entry it sleeps for weights[i] / 100.0 times a millisecond field, and for the remaining slice it sleeps remainingWeight / 100.0 times the same field. That field is named timeoutMs and set to 60000. It is not a timeout at all. It is the length of one full rotation cycle, with the weights as percentage shares of it. The real timeouts in the file are the literal 60000 values passed to setConnectTimeout and setReadTimeout in downloadBitmap. Two different concepts are spelled almost alike, and someone tuning one could easily touch the other. I'm renaming the field to cycleMs so the sleep computations read as "share of the cycle." I'm leaving the connection timeouts as they are; they are a separate concern.

The static initializer allocates a one-element array holding a browser package name, assigns it to a local, and drops it. Nothing can reference a local from a static block, so it has no effect beyond the allocation. The click handler builds an ACTION_VIEW intent with no package set. That suggests the idea of targeting a particular browser was abandoned. Removing the block changes nothing observable.

getPackageName2 gets its "2" suffix probably because getPackageName already exists on Context/View-related types and would clash or confuse. But a numeric suffix tells a reader nothing. getAppPackageName says it returns the hosting app's package name and still avoids colliding with the framework method. It is static and package-private. So besides its two call sites here, in reportPurchase for productDesp and in the click path for sourceAppID, anything else in the same package calling it would break. I need to search the package for other callers before renaming. I'm not changing the method body.

The locals named url_obj in downloadBitmap and in the response-reading helper become urlObj. This is purely local and affects nothing outside each method.

I considered going further: extracting the 60000 connection timeouts into a constant, or renaming the other fields like comId. That would widen the change past what is clearly misleading. The timeout literals might even deserve different values, which is a behavioral question. So the scope stays at the misleading field name, the opaque method name, the inconsistent locals, and the dead block.

Since this is meant to be behavior-neutral, a test should pin down that the query strings built in reportPurchase and the click handler still carry the same package name value under the same parameter names. It should also check that the rotation sleeps are unchanged, for example that a weight of 50 yields a 30000 ms slot with the default cycle. Beyond that, a clean compile of the whole package is the main check, because it confirms no caller still references the old method name.